The dotted bar effect drawn by the wave canvas lambda has its own private noise helper. Another shape-drawing noise helper does the same job, and keeping both risks the two effects drifting apart. The dot list also stores each point with its normal in a pair type whose name says nothing about it, which makes the code hard to follow. I want the wave drawing to use the project's shared noise routine and the standard Kotlin pair. The rendered dots must look exactly as they do now: same positions, sizes, thinning and jitter for a given seed.

Today the lambda walks along the wave in steps of `step`. At each stop it packs the point coordinates into a long and wraps it as an `x14`. It wraps the normal the same way and stores the two together as a `g84`, then passes the whole list to `g61.n`. In the later loop it casts each element back to `g84`. It reads the normal from field `b` and the point from field `a`. For every row it lays out 11 segments across the bar's width, and five `WaveNoise.noise` calls decide the dots. The call at `segIndex + 403` thins dots, always keeping the innermost ones where `edge < 0.09090909f`. The calls at `+ 29` and `+ 71` jitter the dot along and across the bar. The calls at `+ 131` and `+ 197` scale its width and size.

The need is consolidation, not a visible bug. `WaveNoise.noise` exists only to give this drawing a hash-like value per row and segment, and `PathShapes.hashNoise` is meant to serve all path-based shapes. Routing the wave through the shared function means one place to maintain and one set of numbers for every effect. `g84` is an unclear holder with fields `a` and `b`. Swapping it for `kotlin.Pair`, with `getFirst()` and `getSecond()`, makes the loop readable without changing what it stores.

I'm not wrapping a new pair class or keeping `WaveNoise` as a thin forwarder. A forwarder would keep the duplication alive under another name. A purpose-built record would be clearer still, but `g61.n(dots)` and the iteration with index checks already handle a plain list of objects. Pair is the smallest change that stays compatible, though I still need to check what `g61.n` expects of its elements. The ordering must hold: the constructor today takes point then normal. So `a` is the point and `b` is the normal, which maps to `getFirst()` as point and `getSecond()` as normal.

The risky part is the noise swap. `hashNoise` has to take the same `(int, int, seed)` inputs. It has to return values in the same range, since most callers map the result to minus one to one with `* 2.0f - 1.0f`, one scales it with `* 0.45f + 0.8f`, and one compares it against `intensity`. It also has to produce the same value as `WaveNoise.noise` for identical arguments. If it hashes differently, the dot pattern for a given `noiseSeed` changes even though the layout logic is untouched. I also want it deterministic, with no shared mutable state, because this code runs on every frame. The per-call offsets 29, 71, 131, 197 and 403 stay as they are so each property still reads an independent stream.

Other files have to follow. `WaveNoise` probably becomes unused, and I'll remove it only after checking for other callers. `g84` may still be used elsewhere, so I'll leave it alone. `PathShapes.hashNoise` must be reachable from this package, possibly by widening its visibility. Any other code that reads `dots` or the `fc3` segments and casts to `g84` needs the same switch to `Pair`, or the casts will fail at runtime.

A test should pin down a small table of `hashNoise` outputs for fixed row, segment and seed values, matching what `WaveNoise.noise` gave before. It should also check that the computed dot centers and radii for one fixed wave and seed are unchanged. It should assert that each pair's first item is the point and its second is the normal, so a swapped order is caught.